StreamUtils wraps incoming streams in a class referenced as org.apache.james.mime4j.a.e. That name is opaque, so readers cannot tell what decoding readString and copy apply. Both methods should refer to mime4j's quoted-printable input stream by its readable name, with behaviour unchanged.

Right now readString wraps the InputStream in org.apache.james.mime4j.a.e before handing it to an InputStreamReader with the given charset. Then it reads into a StringBuilder through a 64-char buffer. copy wraps the input in the same class, copies through IoUtils.copy, and closes the wrapper in the finally block, even when the copy fails. The wrapper's name says nothing about what it does. I'm treating it as mime4j's quoted-printable decoder, so I'll spell it as org.apache.james.mime4j.codec.QuotedPrintableInputStream in both places.

I'll keep the fully qualified form instead of adding an import, so the edit stays local to the two usages. The buffer size, the charset handling and the finally-close path stay as they are. I should check that the codec class exists on the classpath with a single-InputStream constructor. A test should feed quoted-printable input such as soft line breaks and =XX escapes through readString and copy, and assert the decoded output. It should also check that copy still closes the wrapper when IoUtils.copy throws.